Installer validation handlers report their outcome by calling setStatus with bare numbers: 0 for a pass and 3 for a failure. Those numbers appear in many places across the handler classes, and several comments exist only to explain what they mean. A reader has to already know the convention, and a mistyped value would compile without complaint. Give these two outcomes shared, named meanings that every handler uses consistently. The status values the framework receives must stay exactly the same, and handler behaviour must not change.

In this schema-check handler, executeHandler ends every failure path with output.setStatus(3). That covers the early database-detail validation, the service-name checks, the INST-07306 branch, the second INST-07115 return and the outer catch. The final check sets 0 when isHandlerPassed is still true. The other handlers follow the same pattern, including ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Comments such as "A status of 3 marks this validation as failed" make clear the meaning lives only in convention.

Nothing is broken at runtime. The problem is readability and the risk of error: the meaning of 0 and 3 is spread across dozens of literals. I want two named constants, STATUS_SUCCESS and STATUS_FAILED. Every one of these classes implements BaseHandler, so the natural home is that shared interface. Interface fields are implicitly public static final, which lets each handler use the names unqualified without an import or a class prefix. I considered an enum, but setStatus probably takes an int. Changing its signature would ripple into the output types and whatever consumes the status, which is well beyond the scope here. Plain int constants keep the contract identical.

The main constraint is that the values must not move: STATUS_SUCCESS has to be 0 and STATUS_FAILED has to be 3. The framework that reads the status presumably compares against those numbers. The replacement has to be purely mechanical, swapping each literal for its named equivalent and nothing more. No condition that decides pass or fail changes, for example isHandlerPassed or the early returns. I also need to check that none of the implementing classes already declares a field with either name, because that would shadow the interface constant. The existing comments that say "status 0" and "status 3" stay accurate once the names map to those numbers, so I can leave them.

Beyond the handlers listed above, other BaseHandler implementations probably still call setStatus with literals. I should search the project for setStatus(0) and setStatus(3), and for any other numeric status, and convert them all so the convention is uniform. If other status values such as warnings turn up, I need to decide whether to name them too, not leave them as the only bare numbers.

For tests, I would first pin down the constants themselves: STATUS_SUCCESS equals 0 and STATUS_FAILED equals 3. Then I would run a representative handler down a passing input and a failing input and assert the returned status is exactly 0 and exactly 3. That guards against a value being mis-mapped during the sweep. An exception path, such as the catch block here, should also still come back with the failed value.